The per-index and list accessors for directorCameraInfo in DirectorCameraLayout are typed as TextMessageOrBuilder. The list elements are probably not text messages, so callers get a misleading type and the cast can fail. These accessors should expose a type that honestly fits every element.

Right now getDirectorCameraInfoOrBuilder(int) casts the element from directorCameraInfo_ to TextMessageOrBuilder. getDirectorCameraInfoOrBuilderList returns the same list as List<? extends TextMessageOrBuilder>. The field's element type probably has nothing to do with text messages, so the cast is unchecked in spirit. It can throw at runtime, and the signature tells callers the wrong thing. Several sibling classes have the same pattern with mismatched OrBuilder types. Those are being moved to MessageLiteOrBuilder, so I'll do the same here for consistency.

A separate DirectorCameraLayout in another package is getting CameraControlStateOrBuilder instead. That is more precise, but I can't confirm it matches this class's element type. MessageLiteOrBuilder is the common supertype every generated lite message implements, so the cast always holds.

I need to check that MessageLiteOrBuilder is imported in this file. I also need to find callers that relied on TextMessageOrBuilder methods, since those will no longer compile. A test should fetch an element by index and confirm no ClassCastException.